SystemInitService gets its logger's class in a roundabout way. It looks the class up by a hard-coded name string, caches it in a static field and uses a helper that rethrows lookup failures. The wanted outcome is plain, direct logger setup, matching the other services. A rename or package move should no longer silently break the string.

Today the instance field logger calls Logger.getLogger with the static cachedClass. If cachedClass is null, it first fills it through loadClass("org.pelviria.init.SystemInitService"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class object of the very class being initialised, which a class literal gives directly. The literal is checked by the compiler, so a rename or move can't leave a stale string behind. It also needs no mutable static field and no helper. I'll use SystemInitService.class and drop cachedClass, loadClass and their comments. The same pattern is being cleaned up across JdbcService, ORBService, NameService, NameSourceParser, SingletonBeanContainer and AppServiceXMLDecoder.

Because logger is a per-instance field, each instance still makes its own getLogger call, as it does now. Only the class lookup goes away. Before removing them, I should search for outside users of cachedClass or loadClass, since both are package-visible. A test only needs to confirm that the logger is obtained for SystemInitService and that init and stop still work.